The main activity no longer lines up with the visible-layer loading task. Several places that reload tracklogs, waypoints and the other visible layers still call the task's older method names for attaching the activity and registering the result listener. Other call sites in the same file already use the task's current methods, `createProgressDialog` and `setListener`. The activity should use the task's current interface everywhere. That way it builds against the task as it is now. Every path, whether the first-load chain, a reload after preferences change, or a tracklog or waypoint refresh, should show progress and deliver its result the same way.

Right now `VisibleLayerLoadTask` is wired up in two different ways across this activity. The reload block near the preferences check, `loadVisibleTracklogs` and `reloadWaypointLayer` call `task.setActivity(this)` and then `setListener(this)`. The first-load chain hands its lambda to `setVisibleLayerLoadListener`. The later-load branch calls `createProgressDialog(Activity_Main.this)` and then `setVisibleLayerLoadListener(this)`. The task clearly offers `createProgressDialog` and `setListener`, because other sites already compile against them. `setActivity` and `setVisibleLayerLoadListener` are probably leftovers from an older form of the task. I still need to confirm in the task class whether they are gone or only redundant.

The fix is to move every call site onto the two methods the task already offers. I could add back `setActivity` or `setVisibleLayerLoadListener` on the task as thin aliases. I would rather not: that keeps two names for one job and leaves the split in place. I will leave the task file alone and change only this activity.

The first thing to check is that `createProgressDialog` covers everything `setActivity` used to do. If `setActivity` only stored the activity and the dialog was built later in `onPreExecute`, then building the dialog up front could change when it appears. It could also break things if the task is created while the activity is finishing. That needs a look in the task.

The lambda in the first-load chain takes five booleans: waypoint, point, polyline, polygon and tracklog icon flags. It has to fit the listener type that `setListener` accepts. Passing `this` to `setListener` already works at the other sites, so the activity implements that listener. The lambda should therefore fit, as long as `setListener` takes the same interface that `setVisibleLayerLoadListener` did.

A test should confirm three things. On first load, the visible-layer callback still starts `LabelLayerTask` with the icon flags it reports. On later loads, the result goes to the activity's own callback and not to the label chain. A tracklog or waypoint reload shows its progress dialog and clears it when the task finishes.